Other screens cannot currently trigger an OTP resend through HomeViewModel or post results into its resend-OTP state. Both the resend use case and the backing live data are closed off to the class. Code outside HomeViewModel should be able to start a resend and publish its result, so resend behaviour can be shared.

HomeViewModel receives resendOtpUseCase through its injected constructor as a private property. It keeps _resendOtpApiResponse as a private MutableLiveData<ApiState<ResendApiResponse>> and exposes it only as the read-only LiveData resendOtpApiResponse. That means only the view model itself can invoke the use case or push new states. The other changed files probably need to do both, likely from a fragment or helper that shares the view model. The smallest way to allow that is to drop the private modifier on both properties. I could add a dedicated public method that wraps the resend call instead. I am not doing that here, probably because the callers want the use case and the mutable live data directly.

The read-only resendOtpApiResponse getter stays as it is, so existing observers are unaffected. Making the mutable live data public means any caller can post states. Callers still need a look to confirm they post from the right thread, using postValue off the main thread. A test should confirm that a value set on _resendOtpApiResponse from outside the class reaches observers of resendOtpApiResponse.